The IM session screen's tab bar still builds on a separate navigator wrapper (its adapter, indicator and title types) and pulls its activity helper from an old utility package. Other screens that use the same MagicIndicator tab bar are moving off those wrapper types at the same time. This screen should build against MagicIndicator's own navigator abstractions and the current helper location. It must keep compiling and behave the same: evenly split tabs, the line indicator and the color-transition titles.

Right now IMSessionActivity builds its CommonNavigator from an anonymous MagicAdapter. It returns a NavigatorIndicator from getIndicator and a NavigatorTitle from getTitleView, all imported from a `navigator` package. The objects it actually creates are LinePagerIndicator and ColorTransitionPagerTitleView from the MagicIndicator library. Those already fit the library's own abstract contracts, so the wrapper layer adds nothing. ActivityHelper is still imported from `common`. Screens such as MyIntegralActivity, QuickBuyActivity and ComboDetailActivity are moving to the library's CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView, and this file needs the same change or it will fall out of step.

The smallest correct change is to swap the types in place. I subclass CommonNavigatorAdapter and narrow the two return types to IPagerIndicator and IPagerTitleView. The method bodies stay as they are: adjust mode, setMode(1), the colors and the titles.length count. I also point the ActivityHelper import at `prefs`. I am not writing a new local adapter base, because the sibling screens already use the library types directly. The ComboDetailActivity field is typed as CommonNavigatorAdapter, so the library class is the shared contract. ActivityHelper should expose the same methods from `prefs` that this screen calls.

There is no new logic to test. The check is that the screen compiles, and that opening it shows the same tab count, the same indicator and the same title colors with selection behaving as before. That means #757575 as the default color and #ff6645 when selected.